Every API call tells the server the client version by sending a hard-coded 28. When the app's version changes, the server keeps receiving the stale value. The version sent should always match the version of the build actually installed, so the server can tell app releases apart.

Right now getListUserAccessTrains in OfflineTrainPresenter calls getListAllSharedProducts with a literal 28 as the last argument, which is the app version parameter. The same literal appears in the other presenters, in category_list, logout, training_list and sharedTrainHistory. Because it is a magic number copied into each call, it drifts from the real version as soon as the build's versionCode is bumped. Nothing ties it to the build.

I could add a shared constant, but that is still one more number to keep in step by hand. BuildConfig.VERSION_CODE is generated from the build configuration, so using it removes the manual step entirely. That means importing garvidor.companyapp.training.BuildConfig in each presenter that passes the version. I should also check the Gradle versionCode, since the server will see that number from now on and it probably should not drop below 28. A test should assert that the value sent equals BuildConfig.VERSION_CODE.